The tests tap views through several different helpers: Patron.tap in some test classes, Guest.tap in others, Page.tap in still others. The same click-and-settle step should behave the same in every test and live in one place. Tapping should go through the shared app-user helper that tests already use for idling and launching.

In this collection test, the item's delete icon and the confirm dialog's OK button are both tapped with Patron.tap. Other test classes do the same job with Guest.tap or Page.tap, and started-activity bookkeeping is split between Shopper.forgetStarted and other helpers. AppUser already owns idle, launch, shownTexts and SERVER, so it is the natural single home for tap as well. I'll switch both calls here to AppUser.tap and leave Patron.texts and Patron.login alone. They are not part of this consolidation.

The risk is behavioural drift. If Patron.tap idled or ran the main looper after clicking, dropping it could break the dialog lookup through ShadowDialog.getLatestDialog. I need to check that AppUser.tap does at least that much before removing the per-class copies. The test should still confirm the item disappears and the empty-state text "您的心爱之物还没有被添加哦~快到碗里来" appears after AppUser.idle(500).